In the part-payment dialog, typing an amount that does not parse, such as a lone decimal point, crashes the charge calculation. Entering an amount above the due amount shows the "Payment Exceeds Due Amount" toast, but the dialog still closes. The dialog should survive partial input and stay open after that warning so the user can correct the amount.

The text-change handler shows zero charges when the field is empty. Otherwise it passes Float.parseFloat(value) straight into calculateCharges. An intermediate entry like "." is not empty and does not parse, so it throws NumberFormatException. I will catch that exception and call calculateCharges(0), so unparseable text reads the same as no amount yet. I prefer this to a regex or digits-only filter, because any text the parser rejects falls back the same way.

In the pay click handler, when the parsed amount is not below invoice.getAmountDue(), the code shows the toast and then falls through to getDialog().dismiss(). Returning right after the toast keeps the dialog open. The part path with a smaller amount still calls the callback and dismisses. The test should check that the toast appears and the dialog is still showing, then set "." without a crash, then set "1000" and confirm the convenience charge and total.